In UploadBatch, the method used to attach a caption to a photo is named setRegisterKey, and its parameter is called registerKey. Callers such as the multiple-sharer screen pass user text through it, so the name misleads readers and collides with the real register key. The method should be named for what it does.

Right now setRegisterKey(File, String) looks up the entry for the file. If that entry exists and its fileType is SYLALIX_PHOTO, it calls the entry's setCaption with the value. It never touches the registerKey field. The actual register key is set through updateWithCallback, which calls setFileInfo, and it is read back by the getter just above. So the name and parameter are simply wrong. That is probably a copy-paste from the neighbouring accessors, and it invites someone to store a key through it by mistake.

I'll rename the method to setCaption and the parameter to caption. The filtering stays as is: files not in the batch and non-photo entries are still silently ignored. I also need to update the comment in updateWithCallback that contrasts itself with the old name. The caller in MultipleSharerActivity, which passes the shared text, has to switch to the new name. Other callers still need a search. A test should pin down that setCaption changes the caption but leaves the register key alone.